On the product screen, "add to cart" currently puts the product's first variant in the cart even when that variant is not for sale. A shopper can end up with something in the cart that cannot be bought. Instead, an unavailable first variant should stay out of the cart, and the shopper should get a message saying the product is not for sale.

Right now the product query for MageNative_ProductView asks only for the price of the first variant. The add-to-cart handler takes that variant and calls MageNative_CartListing.addToCart, then shows the "addedtocart" toast, with no availability check. The fix has two parts. The query must also request available() on the variant node. Then the handler checks variant.getAvailable() before adding and, when it is false, shows a toast built from a "notforsale" string with the product title and returns. That string resource has to exist, probably in the strings file. I check on the client because the cart has no other place to refuse the item at add time.

The test opens a product by handle that the test fixture marks as not for sale, "car-phone-mount". It clicks add_to_cart and asserts that the cart stays empty and that the latest toast is the not-for-sale text for "Car Phone Mount". The existing handle and not-found checks stay as they are. The class doc comment also needs updating to mention the for-sale condition.